The adviser and garden list screens each use their own RecyclerView spacing decorations: SpacesItemDecoration in the adviser module and GardenGridItemDecoration in garden. This duplicates code and spacing can drift between modules. These screens should share one spacing decoration from core, with their current gaps kept.

In AdviserCheckCardListActivity, rvCheckCard gets a SpacesItemDecoration built from the R.dimen.one_px pixel size. Its LinearLayoutManager, fixed size and AdviserCheckCardAdapter setup stay as they are. The adviser store, adviser and clerk lists do the same thing. The garden adapters pass literal values (8 and 10) to GardenGridItemDecoration. I want every one of these call sites on RecyclerViewItemDecoration in com.symetec.app.core.view, so I swap the import and the constructor and keep each spacing argument exactly as it is.

Existing screens should look the same afterwards. That only holds if RecyclerViewItemDecoration applies its single int the way SpacesItemDecoration applies its one-pixel gap, and the way the garden decoration handles a grid layout. Grids probably treat edges differently from linear lists, so that behaviour needs a check. Once nothing else references the old classes, they can probably be removed. A test should pin the offsets each list gets for first, middle and last items.